The tests for behaviour without a location fix each reach into LocationUtil by reflection to clear its cached fix before they run. Any other test that assumes a fresh process can still inherit a fix left by an earlier test. Every test should start with no last fix, the way a new app process would, without each test arranging that itself.

LocationUtil keeps a static hasFix that outlives a single test. So far, the no-fix tests have handled this on their own. HomeTest's manicure-shops test and FeedTest's post test each set the field to false by reflection, then set the o2o.lat property to Double.MIN_VALUE. This has to be repeated in every test that cares. It also leaves hasFix set after any test that does get a fix, so whether a test passes can depend on the order tests run in. AppTestCase already models one test as one process: endProcess in its @After clears the fragment and BaseAction singletons and the copied rows. The last location fix belongs to the same process-wide state, so I'm resetting it there and updating the class comment to match.

With the reset in endProcess, I drop the reflection from both tests, along with their LocationUtil and Field imports and the throws Exception clauses. They keep setting o2o.lat. One edge case is the first test in a run: it relies on hasFix starting out false in a new JVM, which is probably the field's default, but I should check it. Both tests should still pass after the change, and they should also pass when run after a test that obtains a fix.